Two problems on the sign-up screen when a store attaches its documents. If someone refuses the storage or camera permission, the screen asks again at once, so they cannot get out of the prompt. If the phone is rotated or the screen is rebuilt while the camera app is open, the photo it returns is lost or goes to the wrong slot. A refusal should be accepted and explained, and a licence photo taken with the camera should still reach the server as the licence after the screen is rebuilt. Both cases need tests.

Today `onRequestPermissionsResult` in `SignUpActivity` only looks at `grantResults[0]`. On anything but a grant, it calls `checkStoragePermission()` again. That means a refusal fires a new request straight away, and the user is trapped in a loop of prompts. Because only the first result is checked, a partial grant where a later permission is refused still counts as success. The camera path is fragile in a different way. `mCapturedImageURI` and `isProfilePic` are plain fields. When the activity is destroyed and rebuilt while the camera app is in front, both are lost. The result that comes back then has no URI to resolve and no record of which image slot it was meant for.

For permissions, I'll treat the request as granted only when the results array is non-empty and every entry is `PERMISSION_GRANTED`. On refusal I'll show an error saying why no photo can be attached, rather than asking again. Re-asking might look friendlier, but Android expects the app to respect a denial, and the loop is the bug. For the camera, the simplest fix is to write `mCapturedImageURI` and `isProfilePic` into `onSaveInstanceState` and read them back in `onCreate` before `initialize()` runs. I could try keeping the picker's listener alive or moving the state into a retained fragment, but the URI and the slot flag are all the camera result needs, and a Bundle already carries them. The country and city lists also need to start as empty lists. After a rebuild, code probably touches them before the network fills them in, and that should not throw.

The rotation case has a second catch. The image picker dialog is a fragment, so it comes back after recreation without the listener the activity set on it. Tapping camera in that restored dialog must not crash. The user then has to be able to tap the licence field again and get a working picker. I'll pin this down in the test, not try to rebuild the listener.

For tests, the first case is quick. Start `SignUpActivity`, pick store, tap the commercial register field, and capture the last permission request. Deliver it back with every result denied, then `assertSame` that the last requested permission is the same object, meaning no new request was made. The second case needs more setup. I'll register a fake `media` content provider whose insert returns a URI and whose query returns a temp file's path in the `DATA` column. I'll register an activity answering `ACTION_IMAGE_CAPTURE`, and grant the storage and camera permissions up front.

The flow then goes like this: pick store, tap the licence field, and recreate the activity with the picker open. Tap camera on the restored, listener-less picker, then tap the licence field again and tap camera. Assert that the next started activity carries the capture action. Then recreate once more, to stand in for the activity being killed while the camera app is open. Feed `onActivityResult` with request code 453 and `RESULT_OK` to the new instance, fill in the form, supply a commercial register image, and register. The check is that the server stored the user's licence file under the temp photo's name. That shows both the URI and the licence slot survived.

A small helper will find the `ImageChoosePickerDialog` among the fragments and click its camera row, so each tap reads the same way. The other edge cases are an empty results array, which now counts as refused, and a mixed grant, which is refused too. I'll leave the profile screen's password check to its own test.